The battery data layer is built on in-house storage wrappers and oddly named classes rather than the standard Room and SupportSQLite APIs. That makes the insert adapter hard to read and maintain. One quirk stands out: its string bind takes the value first and the index second, the reverse of every other bind call. The insertion adapter for battery rows should use Room's standard types, so the write path behaves like ordinary Room code and argument order is consistent.

Today InsertionAdapter extends the in-house InsertAdapter. Its constructor takes a storage Database and passes an extra 1 to super. bind writes into a sqlite.SqlStatement. Most binds take the index first, but bindString takes the string and then the index, and a comment warns about that. The query in createQuery lists twelve columns, so bind fills 1 through 12, with batteryStatus at 12 and bound as null when absent.

I am moving the adapter onto Room. It will extend EntityInsertionAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement. There, bindString takes the index first, so the call becomes bindString(12, batteryStatus) and the warning comment goes away. The extra constructor argument disappears because Room's super takes only the database.

I am not keeping a thin wrapper around the old types. BatteryDaoImpl, MABSDatabase_Impl, MABSDatabase and DatabaseProvider are all moving to RoomDatabase in the same change, and the DAO will call adapter.acquire() instead of managing the locked flag and cached statement by hand. I still need to check that the DAO releases the statement after use, since acquire hands out the shared one.

The createQuery text and the bind indices must stay the same, because the index-to-column mapping is the whole contract. A test should insert a BatteryData with a non-null batteryStatus and read it back. It should confirm the status lands in the batteryStatus column and the other eleven fields keep their positions. It should also confirm that inserting a second row with the same timestamp replaces the first, as OR REPLACE implies.